The bind-mobile response handler is out of step with the rest of the networking and settings code. It reads the response body, return code and command id, and writes settings, through names that the request object, base response and settings store no longer use. Sibling scenes such as bind-QQ and get-cert have the same problem. The handler should work against the current API with the same behaviour for each op code. There is one intended behaviour fix: after a successful unbind, the cached mobile-friend records should be cleared, so stale matches do not linger once the number is gone.

Right now `BindMobileCallback.onSuccess` takes the response body from the scene's request as `responseBytes`. It bails out with `onError("resp is null.")` and posts no event when that is null. Otherwise it parses a `BindOpMobileResponse` and reads the return code through `getRetCode()`. On success it branches on `BindMobileScene.opCode`, writing through a `SettingStore` obtained from `getSettingStore()` with `putString`, `putInt` and `remove`. On failure it builds a `NetResult` using the request's `requestType`.

The networking and settings layer these scenes share has moved on. `GetCertCallback` already reads `cmdId` and calls `getRet()` on the base response, so the older names here are the odd ones out. The settings object is now `UiSettings`, reached through `getSettings()`, with `setString`, `setInt` and `removeKey`. The request carries its body in `data`, and the mobile-friend storage accessor is `getMfcStorage()`.

I could add aliases on the request and settings classes for the old names. That would leave two vocabularies for the same fields and keep the current mixed state alive. Since the scenes are to build their requests with `payload`, `cmdId`, `uri` and `channelType` and send with `send`, the callbacks should read back with the matching names. So I am renaming at every use site: here, in `BindQQCallback`, `GetCertCallback`, `BindQQScene`, `BindMobileScene`, and in views like `MobileFriendView` that import the settings type. Other callers of the old names probably exist elsewhere and need a search.

One branch is not a pure rename. The op 3 unbind branch calls `mobileFriendStore.store.isExpired()` and discards the result, so it probably does nothing for an unbind. What the unbind needs is to drop the cached mobile-friend records, so I am calling `clearRecords()` on the store instead. I should check that `clearRecords` exists on that store type and does not itself commit or post anything unexpected before event 406 goes out.

The per-op semantics must stay exactly as they are. Op 1 stores the number under key 4 and marks it unverified without committing. Op 2 stores key 4, sets key 30 to 1, marks it verified and commits. Op 3 removes key 4 and commits. Ops 10 and 11 store the device name under key 29 and the verify flag under key 30 without committing, then post 405 and 408 respectively, with 408 carrying the safe device list. The null-body path still reports the error and posts nothing. The failure path still passes the return code and the request's command id into the `NetResult`. `setMobileVerified` and `commit(true)` keep their names, and I am assuming they exist unchanged on `UiSettings`, which still needs a look.

A test should drive the callback with a stubbed request per op code. With null `data` it should assert a single `onError` and no event. For op 2 it should check key 4 holds the mobile, key 30 is 1, the verified flag is true and a commit happened. For op 3 it should check key 4 is gone, the settings are committed, the mobile-friend records are empty and 406 is posted. For ops 10 and 11 it should check keys 29 and 30 are written, nothing is committed, and 405 or 408 is posted with the safe device list. A non-zero return code should yield a `NetResult` whose command id matches the request's `cmdId`.